Many generated binding classes, including ItemSubsidyTypeNewBinding, import a class named `f` from the `androidx.databinding` package and pass `f.i()` as the component whenever none is given. It is unclear what that call is, and it probably doesn't match the public data binding API. These classes should compile against the standard library and read clearly. Their overloads and behaviour should stay the same.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ItemSubsidyTypeNewBinding each forward to their deprecated counterparts. They pass `f.i()` as the component. The `f` comes from an import of `androidx.databinding.f`. That name is unclear, and I doubt it matches a public class in the data binding library, so it is probably a compile problem waiting to happen, and it certainly hides intent. The public call for "the default component" is `DataBindingUtil.getDefaultComponent()` in the same package. Swapping the import and the three call sites for it keeps the forwarding structure exactly as it is. The deprecated overloads still take an explicit component. I'm not inventing a local helper or inlining a null: the library call is what readers and tools expect here.

The Javadoc above the deprecated overloads also names `f.i()`. It should say `DataBindingUtil.getDefaultComponent()` so the text doesn't point at something that no longer appears. The same pattern exists in the other binding classes, such as ItemTicketHeadBinding, ItemSelectStaffBinding and ItemClientBankAccountBinding. Each of them needs the same import swap, call-site swap and comment edit. Any remaining reference to `androidx.databinding.f` anywhere in the project still needs a search. A useful check is that the project builds. Each one-argument or three-argument overload should return a binding for the right layout, and should behave the same as calling the deprecated overload with the default component.